Overridden callback parameters are named inconsistently across the activities, fragments and service. In this class, prerequisitesMet calls its flag "forced" and executeMenu calls its boolean "isExpand". The names should match what the base contracts mean, so that readers do not misread what a flag signals.

In this activity, prerequisitesMet takes a boolean named forced, which it never reads. It just calls makeRequest and prints a message. executeMenu names its third parameter isExpand and passes it straight to super.executeMenu. Sibling classes use other names for the same slots: prerequisiteFailure, requisitesFailed, singleID, isCM, parentMenu. Several of these suggest opposite meanings, which is the real hazard. I am settling on the shared names success for prerequisitesMet and isContext for executeMenu, matching what the other files now use.

This is a pure rename. Parameter names do not affect overriding in Java, so nothing about dispatch or behaviour changes. The only places inside the bodies that must follow are where the parameter is passed on, here the super.executeMenu call. Other overriders across the project are updated to the same names. No test logic changes. A build that compiles and existing menu and prerequisite flows that behave the same is the check.